The download service announces every event (started, progress, completed, cancelled and errors) through a broadcast manager method named only `a`. That name is opaque, and it does not match the local broadcast API the rest of the app's services are meant to use. Screens that listen for download events should receive them through the ordinary local broadcast mechanism, with the same actions and extras as today. Download notifications need to reach listeners reliably. Code that reads like the standard API is also easier to maintain.

Every place in FileDownloader that tells listeners about a download builds an Intent the same way. It puts in extras such as FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES, then hands the intent to `broadcastManager.a(...)`. That covers the start notice, the per-chunk progress inside the listener, the completion path with `intent2`, the broadcast built from `baseIntent`'s extras, and `broadcastError`. What `a` actually does is unclear from its name. The field is presumably a LocalBroadcastManager, whose real delivery method is `sendBroadcast(Intent)`, so I want every send to call that directly.

The fix is a straight rename at each call site. Intent construction, the extras and the conditions around each send all stay as they are. I am choosing this over adding a small wrapper helper in this class, because the playlist manager services need the same treatment and their calls should read the same way. Those services are also moving their playlist loader calls to names like `open`, `isFailed` and `readPlaylist`, and the new AudioService imports LocalBroadcastManager. I still need to check that the declared type of `broadcastManager` here is LocalBroadcastManager, and that nothing else in the project still calls `a`.

There are no real edge cases beyond making sure no call site is missed. Progress broadcasts fire often inside the download loop, and the completion path uses a differently named intent, so both are easy to overlook. A test should start a download against a controllable source and register a local receiver. It should then check that the start, progress, completion and error broadcasts arrive with the expected FROM_URI, TO_PATH, byte counts and error message.